The dialog's JavaScript bridge can crash when the page asks to open the market screen or the feedback screen. After starting the new activity, it casts the dialog's context directly to Activity to set the slide-in transition. When that context is only a wrapper around an activity, which is common for dialogs, the cast throws and the action fails. Opening these screens should always work, and the transition should apply whenever an activity can be found.

In WebInterface, both the market-opening method and the feedback method call getContext(), start an activity with it, and then pass (Activity) getContext() to Util.overridePendingTransition. A Dialog's context is often a ContextThemeWrapper or another ContextWrapper around the activity, not the activity itself. In that case the cast throws ClassCastException, probably on the JavaScript bridge thread. The startActivity call has already run by then, so the screen may open, but the exception escapes the bridge call and the animation is never applied. In the feedback path, dismiss() runs before any of this.

I will add a small static helper. It walks getBaseContext() through the ContextWrapper chain until it finds an Activity, and returns null if none is found. Both call sites use the helper and skip the transition when it returns null, so a context with no activity just loses the animation and does not crash. I prefer this to catching the exception or changing the constructor to demand an Activity, because it keeps the current callers working. The feedback method also switches to the context local variable it already holds. A test should build the dialog with a ContextThemeWrapper around an Activity and check that the transition is applied. It should also use an application context and check that no exception is thrown.